The process-name helpers in ProcessUtil are harder to read than they need to be. The colon-suffix extraction wraps indexOf in a helper from util.IndexUtil that adds nothing, and trimming the /proc cmdline result uses a long hand-rolled loop. Simplify both so behavior stays plain and the file no longer depends on that util class.

Right now the suffix extraction takes name.indexOf(":") and passes it through IndexUtil.resolve before checking i > 0. What resolve does is unclear from here. The comment describes i as the index of the first colon, and the substring logic assumes exactly that, so I'll use the raw indexOf result. Before dropping the call I should probably check that resolve really is an identity mapping. If it is, the import goes too. Other callers of IndexUtil still need a look before anyone deletes that class.

The cmdline reader walks a flag-driven loop. It advances st past leading characters <= ' ', then walks end back past trailing ones, and takes subSequence(st, end + 1). That is the same as Kotlin's trim { it <= ' ' }, including the all-whitespace case, which yields an empty string. The isEmpty guard and the surrounding try/catch stay as they are. A test should check that "pkg:push:a" still gives "push_a" and that a name without a colon stays whole. It should also check that padded cmdline text, including trailing control characters such as NUL, comes back trimmed.